The fancy-text tabs screen wires its two pages through an unclear pager call, `pager.b(...)`, and an adapter from a separate `adapters` package. The project is meant to use the standard ViewPager API and the app's own page adapter. This screen should follow suit so its header restyling reliably hooks into page changes.

Right now FancyTextTabsFragment builds a TabPagerAdapter from the `adapters` package on the child fragment manager and fills it with a CustomThemeFragment and a FontSearchFragment. It then registers TabPageChangeListener through `pager.b(...)`. That name says nothing about what it does. Other files in this effort are moving to readable APIs, for example retrofit2's Call and enqueue in KeyboardThemeFragment. Here the obvious counterpart is ViewPager's public addOnPageChangeListener, so I'll call that instead of keeping the unclear method. For the adapter I'll use PageFragmentAdapter, the one nested in IntroHelpMainActivity, built on getChildFragmentManager as before. The child manager keeps the nested pages tied to this fragment's lifecycle.

I still need to check that PageFragmentAdapter offers the same page-adding and title methods the fragment calls on TabPagerAdapter. If it doesn't, the setup code between construction and setAdapter has to change too. I also need to check whether anything else still imports TabPagerAdapter. A test should confirm that swiping between the two pages triggers TabPageChangeListener and restyles the headers, and that the tabs keep their layout look until the first page change.